In the API proxy bridge function, form POST requests and GET requests both turn the JS-supplied body into a string map. Each has its own copy of the same parse-and-fail block, and a bad body reports a wrong-parameters result to the caller. Keeping two copies means a fix or change to one can silently drift from the other. I'd like the form and query paths to share a single parsing routine. A body that isn't a JSON object must still fail the call the same way, and what each path sends on must not change.

Right now, once the proxy API is chosen, the method branches. POST with a JSON content type sends the body through as-is. POST with a form content type runs `GsonUtil.fromJson` on `body` with a `TypeToken<Map<String, String?>>` and falls back to an empty mutable map when the result is null. GET does exactly the same thing to build `query`. In both places the catch logs through `YodaLogUtil.e`, sets `resultParams.mResult` to `RESULT_PARAMS_WRONG`, calls `callBackFunction` with the namespace, command and callbackId, and then returns from the whole function. These two blocks are word-for-word copies, which is the entire problem.

I plan to put a small local function right after `proxyApi` is picked. It parses the body and returns the map, or returns null after doing the same logging and failure callback. A local function can capture `body`, `resultParams`, `nameSpace`, `command` and `callbackId` without passing them in. Each call site then reads `parseParams() ?: return`. I thought about moving it to a private class method, but that would mean threading all those values through as arguments. I also thought about having the helper throw, but a nullable return keeps the early-return behaviour explicit at the call site. A bare `return` inside the lambda-free local function can't exit the outer function, so the helper has to signal failure, and null is the simplest way.

A few edge cases need care. A null parse result must still become an empty map rather than a failure, so the `?: mutableMapOf()` stays inside the try. The callback must fire exactly once on failure, from the helper, and the call site must not send a second one. Because the helper is only declared and not called at its definition, the JSON POST path and the unsupported-content-type path never parse anything, so they are unaffected. The odd pairing of a `MutableMap<String?, String>` target type with a `Map<String, String?>` token is kept unchanged so the parsed types stay the same.

Tests should check three things. Form POST and GET with a valid JSON object forward the same map as before. A body that is null or parses to null forwards an empty map. A non-object body gives one `RESULT_PARAMS_WRONG` callback and makes no call to `proxyApi`.